When a new customer is created from the repeat-customer-reason screen (flag 102 or 103), the app can crash if the server response carries no customer data. Instead, the screen should record the returned data and still finish the flow normally, without crashing.

In the new-customer branch, where valuesFlag is 103 or 102, the code builds a Gson and a JSONArray from fields of resCustomer. It then passes many resCustomer getters, such as getCustomerSource, getCustomerRemark, getFollowStage, getIntroducer and getChannelType, into a long call. After that it sends the "ExitMainApp" broadcast. Nothing checks that resCustomer is non-null. When the response has no customer payload, the first dereference throws and the exit broadcast is never sent.

My plan is to first assign customerBean from rd.getData(), so the screen keeps the response data. Then I wrap only the resCustomer-dependent block in a null check. The broadcast intent stays outside the check, so the screen still exits either way. I am not aborting the whole branch, because the user's action already succeeded on the server.

A test should feed a response whose customer is null and confirm there is no crash and that the broadcast is still sent. It should also confirm that a normal response behaves exactly as before.